The "hide sold" and "show sold" buttons in the product filters panel are out of step with how the filter controller now handles sold items. It treats hiding sold products as an ordinary toggle filter of type "sold-hide", restored from saved state like other toggles. The buttons and their highlighted state need to drive and reflect that filter, so the panel, the product list and the saved filters agree on whether sold items are hidden. The panel also has to keep compiling and behaving the same against the reworked filter dialog API.

Today the two sold buttons call the controller's setHideSold with true or false. updateSoldStatus reads isHideSold to decide which button is activated. The controller, though, keeps hiding sold items as a toggle filter keyed "sold-hide" and re-applies a saved toggle by toggling the first value of that widget. A dedicated boolean next to that filter gives two sources of truth. The list view's hidden-product check and the crash-report context also read the flag, so everything that asks "are sold items hidden" should ask the same question: isFiltered on "sold-hide".

The obvious shortcut is to call toggleValueFilter from each button. Toggling is not idempotent, though. Pressing "hide sold" while sold items are already hidden would switch the filter off, and pressing "show sold" while they are visible would switch it on. So I add a small private setHideSold(boolean) in the view. It compares isFiltered("sold-hide") with the requested state and toggles only when they differ. The toggled value is the widget's first value, the same one the controller uses when it re-applies the saved toggle, so a manual press and a restore land on the same value. I keep the type string in one constant so the view does not spell it in several places.

Edge cases matter here. getFilterWidgetByType can return null if the backend sends no such widget, and the widget's values list can be null or empty. In those cases I do nothing rather than crash, so the press is a no-op and the buttons stay as they were. updateSoldStatus just mirrors isFiltered. If the filter never exists, "show sold" is always the activated one, which is a reasonable default.

The filter dialog API has moved as well. OnResultListener.updateFilters now receives List<? extends FilterValue>. Both the anonymous price listener and FilterDialogResultListener have to take that wider type. The latter hands the list on to updateFilterValues, which probably accepts the wider type too; that needs a look. The price listener still ignores a null list or one with fewer than two entries, so the price stays unchanged. setFilters now takes a third boolean. At every call site here (price, color picker, size picker, the generic list) I pass false, which I expect keeps today's behaviour. I still need to check what that flag does inside the dialog before relying on that.

Outside this view, the list view's sold-hiding logic and its diagnostic string switch to isFiltered("sold-hide"). I still have to look for any other callers of isHideSold or setHideSold before they go away in the controller.

A test should check these things. Pressing "hide sold" when the filter is off turns it on, and pressing it again leaves it on. "Show sold" does the mirror of that. With no "sold-hide" widget, or one with no values, neither button changes anything or throws. The activated state of both buttons follows isFiltered after each press and after saved filters are restored. The price dialog should still ignore results shorter than two values.